In the client tick logic of MegeszlekmoroClient, the counter field `spawn` has a vague name and is updated inconsistently, once via `this.spawn++` and elsewhere without `this`. It should get a name that says it is a timer, with consistent access and no change in behaviour.

Right now `spawn` is an int that counts up once per tick. When it equals 600 it is reset to 0; otherwise it is incremented. The name reads like a flag or a location rather than a tick counter. One copy of the class increments it through `this.spawn++` while the reset uses the bare name. A sibling copy of the class already carries a comment calling it a spawn timer and notes 600 ticks as 30 seconds at 20 ticks per second. I am renaming the field to `spawnTimer`, which matches that intent, and dropping the stray `this.` so the accesses look alike.

This is purely a rename. The 600 threshold, the equality check and the reset-to-zero path stay exactly as they are. The same rename has to happen in the other copy of `MegeszlekmoroClient` so both stay in step. I still need to search for any other reads of `spawn` in these classes, since a missed one would fail to compile. There is no new behaviour to test. A check that the counter wraps back to 0 after hitting 600 would confirm nothing shifted.